The test helper's wait loop never advances the Robolectric main-looper clock. Work that is posted with a delay, such as Picasso's batched image deliveries, never comes due, so tests that wait on it time out. Waits should let delayed main-thread work run. Separately, starting the stub server should be allowed to throw more than IOException.

Right now waitFor in TestSupport loops for up to 15000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due, and the paused looper's clock stays put. Anything posted with postDelayed, such as Picasso's batches, stays queued for the whole wait. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward a little on each pass, so delayed work comes due as the wait goes on. Using small steps, and not one big jump to the end, keeps the condition checks frequent. It also avoids pushing virtual time far past what a test expects. I'll add a short comment explaining this, plus the java.time.Duration import.

startServer now declares throws Exception instead of java.io.IOException, so StubServer.start can throw broader checked exceptions. The new test classes already declare setUp throws Exception, so they compile against it. Any existing callers that catch only IOException still need a look.